On this price proposal listing, the total amount shown for each proposal includes disabled items, while the other pages count disabled items as zero. The totals should agree everywhere, so this page should leave disabled items out of the total as well.

This query in PriceProposalDao builds total_amount as COALESCE(SUM(pi.total), 0.0). That sums every joined item row, including disabled ones, and its doc comment says so outright. The other pages treat disabled items as zero, so the same proposal can show two different totals. The simplest fix is to make the aggregate conditional: sum pi.total only when pi.disabled = 0 and add 0 otherwise.

I keep the conditional inside the SUM and don't filter disabled items in a WHERE or JOIN condition. Filtering would drop the rows entirely. A proposal whose items are all disabled, or one that has no items, could then lose its row or change how the LEFT JOINs behave. With the conditional, every row stays, and the outer COALESCE still gives 0.0. I should check how the other queries define "disabled" so the expression matches theirs exactly, in case the column can be NULL. The doc comment needs updating too. A test should check a proposal with mixed items, one with only disabled items returning 0.0, and one with no items.